The `ActiveMortarDialogs` environment key is declared to hold a nullable `Screen`. `BodyAndLegacyDialogsScreen` actually puts a map of active dialog keys to dismiss callbacks in it. The key's type should match what is stored, so that readers get that map with proper types and the code compiles cleanly.

Right now `ActiveMortarDialogs` is a `ViewEnvironmentKey<Screen?>`. Its doc says it has no default and must be provided by `BodyAndLegacyDialogsScreen`. That factory, though, puts its `activeKeysMap` into the environment, and the map is typed `MutableMap<Any, () -> Unit>`: for each shown MortarDialogOverlay key, a function that re-shows the screen without that dialog. Pairing that value with a `Screen?` key does not line up, and any reader would have to cast. I'm making the key type `MutableMap<ContainerTreeKey, () -> Unit>` and importing `ContainerTreeKey` in place of `Screen`. In the factory I'm narrowing the map to the same `ContainerTreeKey` type, so the key and the stored value agree exactly. A looser `Any` key would keep weak typing for nothing.

The factory also has to move to the `showSource` callback shape of `ScreenViewFactory.map`. Other Market overlay call sites need catch-up changes that appear to come from library API drift. Code that reads this key probably needs a look to confirm it treats the value as the map and not a screen. A test should check that an environment prepared by `BodyAndLegacyDialogsScreen` returns the same map instance. It should also check that reading the key without that provider still throws.